HomeAdTest defines its own colour constants as raw ARGB literals (RED, BLUE, GREEN). It also spells other colours inline, such as 0xffffff00 for yellow and 0xffffffff for white. This duplicates values the Android platform already provides. It also makes assertions harder to read, because a reader has to decode hex to see which colour is meant. The test should refer to colours by their platform names throughout, without changing what any assertion checks.

The test class declares a static final int triple for RED, BLUE and GREEN using hand-written ARGB hex. Most uses rely on these names. Two places still spell colours as bare literals. One is the fourth entry of the colors array in the slot/colour editor test, 0xffffff00. The other is the default branch of the pixel-check switch, which compares r.getPixel(0, 0) against 0xffffffff. The readability problem comes from this mix of a local constant table and leftover magic numbers.

I plan to drop the local field and statically import RED, GREEN, BLUE, WHITE and YELLOW from android.graphics.Color. The platform constants are fully opaque ARGB ints. RED is 0xffff0000, GREEN 0xff00ff00, BLUE 0xff0000ff, YELLOW 0xffffff00 and WHITE 0xffffffff. So every comparison keeps the exact same value and the assertions' meaning doesn't move. I could extend the local constant line with YELLOW and WHITE instead. But that keeps a private copy of values the framework already defines, so importing is cleaner.

The field is package-private static, so other tests in the package might reference HomeAdTest.RED. I need to check that before deleting it. I also need to confirm that no other identifier in the class already uses the names WHITE or YELLOW, which would clash with the static imports. Other numeric literals in the file, like the pixel component arrays, are channel values rather than packed colours, so I leave those alone. No new test is needed. The existing assertions should pass unchanged, which shows the swap is value-preserving.